The Health Links screen test suite only exercises the Health Connect path. The other way a patient can link health data, Google Fit on devices without Health Connect, has no coverage at all. We want a test that opens Health Links with Health Connect unavailable and walks the Google Fit flow end to end. A refused sign-in must link nothing. A successful sign-in must link and upload Fit readings on "sync now". Unlinking must clear the devices and bring the Fit option back. The existing tests also leave debug println output that should be cleaned up.

Right now the suite opens Health Links through a deep link. It links Health Connect through the shadowed client, checks the scheduled job's extras for enabled and disabled rows, and unlinks. Every test assumes Health Connect is available. Nothing drives the Google Fit connection container, so a regression in Fit linking, Fit reading upload or Fit unlinking would go unnoticed. Two of the existing tests also print debug output. One dumps the available rows' titles, which is the only reason the ViewGroup import exists. The other prints the job extras after the permission refusal. Neither asserts anything, so both go, along with the now-unused import.

For the new test I first force the Fit path by setting ShadowHealthConnectClient.sdkStatus to HealthConnectClient.SDK_UNAVAILABLE before opening the screen. Then I click wp_google_fit_connection_container. Google sign-in is an external activity, so the test needs a way to answer it. I plan a ShadowGoogleSignIn stub whose answerSignIn(activity, accepted) feeds a result back to the activity. I could instead fake the onActivityResult intent inline in the test. A shadow is better because it keeps the result shape in one place, and it can also back GoogleSignIn.getLastSignedInAccount. The test needs that call to learn the account's email.

Refusal is the first edge case. After a declined sign-in there must be no scheduled job and no link on the server, and the Fit container must still be shown. I check all three in one list comparison so that a failure shows every value at once. Then the test clicks again and accepts. It waits until the job exists, which is how linking becomes observable in the other tests too.

The upload needs server-side data. That calls for a GoogleFitHandler in the stub server that can hold data points per account email and data source. I seed one point a minute in the past for type 32018, using HealthReadingMapper.getDataSourceId so the source id matches what the app asks for. The value is an intVal of 1200. Triggering sync-now through the menu item should make the app read Fit and post readings to the link's GoogleFit bucket. I assert that the first reading's Value is "1200.0". That pins the int-to-decimal conversion, and it also shows the right data source was queried. The ExternalAccountHandler probably needs to record readings and devices under a "GoogleFit" key. I still need to check that it already keys by source type.

For unlinking I reuse the disconnect button and the confirm helper. Then I wait until the job is cancelled and link.devices["GoogleFit"] is empty, and finally assert that the Fit container is shown again. That covers the screen returning to its unlinked state, not just the server cleanup.

Outside this file, the ShadowGoogleSignIn shadow has to be registered with Robolectric's config for this test. The GoogleFitHandler has to be registered on the driver's server so that getHandler can find it. The shadowed sdkStatus probably needs resetting between tests so the Health Connect tests don't inherit SDK_UNAVAILABLE. I'll check whether the shadow already resets its static state. If it doesn't, I'll add a reset. The class doc comment gets updated to mention Google Fit alongside Health Connect.